The order details screen's line-item list is tied to the old FoodOrderList model. The order details response's "food_list" entries are now meant to be parsed as OrderDetailsProductInfo. The adapter for that list must accept the same element type, so the screen still compiles and shows each order's items.

FoodOrderDetailsAdapter takes a List<FoodOrderList> and binds each element into the view_food_order_details row. OrderDetailsInfo.foodOrderList is moving to List<OrderDetailsProductInfo>, because that is the type Gson should build for each "food_list" entry. FoodOrderDetailsActivity passes body.foodOrderList!! straight into the adapter's constructor, so the adapter's parameter type has to follow the model, or the call will not type-check. I am changing the import and the constructor type. I am not converting between the two types, since an extra mapping layer would add nothing here.

The binding code in onBindViewHolder reads fields off each element. I still need to check that OrderDetailsProductInfo exposes the same properties under the same names, or rename the accesses to match. Any other places that still use FoodOrderList also need a look. A useful test parses a sample order details JSON and checks that each "food_list" element becomes an OrderDetailsProductInfo, then binds the rows and confirms the item fields appear as they did before.